The array getters in MaintainedDetailTypeImpl, getNameArray and getDescriptionArray, declare their result variable ahead of the synchronized block, fill it inside the block, and return it after the block ends. Other generated bean classes are being tidied toward a more direct style. These two getters should read the same way, and their behaviour must not change.

Right now getNameArray and getDescriptionArray each declare a TextType[] outside the monitor() block. Under the lock they call check_orphaned, collect the elements with find_all_element_users, and copy them into an array sized exactly to the list. They return that array only after leaving the block. The split declaration does nothing useful. The array is a fresh local snapshot, so returning it inside the block or after it gives the same result. The wider scope only makes the reader track a variable across the lock boundary. I am moving the declaration and the return inside the synchronized block, which matches the cleanup in ExtensionRegistrationTypeImpl.

I am leaving the rest alone. The exact sizing keeps toArray filling the given array, and the comments still hold. When there are no elements, the result is still an empty array and never null. A returning synchronized block still releases the monitor, so locking is unchanged. Tests should check both getters for an empty document and for several elements in document order. They should also check that the array is a snapshot, unaffected by edits made afterwards.